The hopper tile entity still reads its block value through the old getBlockState accessor, while the project is moving to a single accessor name, getMetadata. Other classes are being switched to that name at the same time. The hopper should use the shared name so it keeps building. It must still gate transfers and pick its output side exactly as it does now.

In the hopper's tick, the value from getBlockState goes into BlockHopper.w, which decides whether any transfer happens at all. If that check fails, nothing moves and no cooldown is set. The same value goes into BlockHopper.p to get the facing. That facing is used twice. Its opposite tells a sided target inventory which face it is reached through when we test whether it is full. getInventoryAbove uses it directly to find the neighbour, despite what that method's name says. All three reads need to call getMetadata instead. I'm not adding a getBlockState alias next to it, because that would keep two names for one value. The texture uploader is dropping getTextureIds for getMetadata in the same way, so the rename is consistent across files.

This should not change behaviour. The risk is a getMetadata that returns something different from the old accessor, so I still need to check what it returns on the hopper's base class and find any remaining getBlockState callers. A test should pin down three things: a hopper that fails the check moves nothing and gets no cooldown, items leave through the expected side, and sided targets get the opposite face.